The view-binding classes mark their constructors and unbind methods with annotations whose names (a1_2, i_2) and package (annotation2) are unclear. Readers and lint tools cannot tell what these mean. The bindings should use the standard AndroidX annotations, so their intent is clear and tooling can check them. That intent is: constructors are called on the UI thread, and subclasses overriding unbind must call super.

Right now PeiSongOrderManagementActivity_ViewBinding imports a1_2 and i_2 from annotation2. It puts a1_2 on both constructors: the one-argument form that delegates using the window decor view, and the two-argument form. It puts i_2 on the overridden unbind. The names say nothing. The placement matches the usual binding contract, thread confinement on construction and a must-call-super on unbind. So I'm mapping a1_2 to androidx.annotation.UiThread and i_2 to androidx.annotation.CallSuper. I'm not dropping the annotations, because the AndroidX ones give lint real checks. Nothing else in the class changes: lookups, field assignment and the clear-on-unbind behaviour stay as they are.

The same pair of obscure imports sits in many sibling *_ViewBinding classes for activities, fragments, popups and adapter holders. They all need the identical swap, or the naming stays inconsistent. I still need to check that the androidx.annotation dependency is on the module classpath. I also need to check whether anything else still references annotation2. No behaviour changes, so the real test is compilation plus a lint pass with no unresolved imports.